The pull-to-refresh listener for the anchor list implements the library's listener through single-letter types (`t`, `m`) and a method named `a`. That makes it hard to read and to keep in line with the readable library API. The anchor fragment's reload entry point also has a vague name. The listener should use the library's descriptive refresh-listener interface, and the refresh behaviour should stay exactly as it is.

Right now AnchorRefreshListener implements `t<ListView>` and overrides `a(m<ListView>)`. On a pull it reloads the selected category with mode 2, passing the token of `fragment.items.get(fragment.selectedIndex)` to `fragment.setupArgs`. The single-letter names hide what the class is. The sibling listeners are moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase<ListView>)`, so this one should follow. A thin adapter over the old letters would keep the confusion alive, so I'll implement the real interface directly.

The anchor fragment's loader is being renamed to `loadItems`, and the last-item and footer listeners already call `loadItems(3, …)`. This refresh call has to become `loadItems(2, …)` with the same token argument, or it won't compile. The behaviour doesn't change. It still throws if `items` is null or `selectedIndex` is out of range, and I'm not addressing that here. A test should check that a refresh triggers a mode-2 load with the selected item's token.